The level intro scene no longer builds against the current engine. It still treats its overlay and item animations as the old button type, using that type's calls to start, stop and step them. It also reads the level type, the sprite start index and the message table through names that the board, engine and initializer no longer offer. The scene should compile again and keep working as before: the tile 60 overlay and the two item animations play once and then clear, the message at index 33 shows when the board cannot be played, and the level type still decides the flow.

The scene holds `overlay` and the `items` pair as `Button`. It turns them into one-shots with `setActive(false)`, restarts the overlay with `setStart(0)`, and steps them each tick with `update()`. Each item is dropped to null once `isFinished()` reports true. Elsewhere in the project, `Piece` and `GameStage` now hold the new `Sprite`, which keeps its own frame and tick count for each instance. On that type, `setEnabled(false)` makes a one-shot that stops on its last frame, `setFrame(n)` restarts from frame n, `advance()` is the per-tick step, and `isFinished()` is true once the last frame has lasted its ticks. So the scene's fields and calls have to move to that type, or the scene no longer matches what `GameScreen.getTileImage` and `GameScreen.tileImages` hand out.

I am mapping each old call onto its match rather than keeping a thin adapter around the old type. `setActive(false)` becomes `setEnabled(false)`, `setStart(0)` becomes `setFrame(0)`, and `update()` becomes `advance()`. An adapter would keep two names for one idea alive. Also, the rest of the code already calls the new names directly. The `isFinished()` check and the null-out of finished items stay as they are, because `Sprite` keeps that method with the one-shot meaning the loop relies on. The array allocation in case 110 changes to the new element type as well.

The same pass fixes three other references that no longer resolve. The level type is read as `engine.levelType` in the constructor and `model.levelType` in the `<= 114` check, instead of going through `levelConfig`. The sprite start comes from `Board.getSpriteStart(monsters)` instead of `Board.spriteBase`. The unplayable-board message comes from `Initializer.texts[33]` instead of `Initializer.messages`. I should make sure these carry the same values as before, not just the same types. There is one edge worth checking. `overlay` takes `GameScreen.tileImages[60]` directly, while the items use `getTileImage((short)60)`. Since frame state now lives in each `Sprite`, I need to see whether `tileImages[60]` is shared with other drawing code. If it is, then `setFrame(0)` and `setEnabled(false)` on the overlay also affect that other code.

A test should drive the scene through the tile-60 path. It should check three things: an item sprite reports finished after about `getDuration()` ticks and is then set to null; the overlay restarts at frame 0 and stops on its last frame instead of looping; and an unplayable board sets state 3 with text 33. It should also check that a level type of 114 or less still takes the state-2 branch.